NodeAdapter's getContext and setContext are typed against ModifierNode2. The other ContextHolder2 subclasses are moving their overrides to Compose's own Modifier.Node. NodeAdapter should follow, so the element hierarchy agrees with the ContextHolder2 base class and compiles against the real Compose node type.

Right now NodeAdapter overrides getContext to return a ModifierNode2. That override builds a fresh DrawDelegatingNode with current set to null. setContext also takes a ModifierNode2. It casts the argument to DrawDelegatingNode and reads its current DrawScopeNode, acting only when that is non-null. Sibling elements such as NodeElement, ProviderElement, OffsetModifier and ActionNode are switching these same two signatures to Modifier.Node. ContextHolder2 itself is probably switching too. If it does, NodeAdapter's overrides would no longer match and the class would fail to compile.

The fix is only a type change. Both overrides will use Modifier.Node, and androidx.compose.ui.Modifier gets imported. The method bodies stay as they are. This assumes DrawDelegatingNode is, or becomes, a Modifier.Node subtype, because both the return and the cast depend on that, and I still need to check it. A compile of the module is the main test. A small test would also be useful: call getContext, pass the resulting node to setContext, and confirm the null current path does nothing.